Opening a change order from a project's change list should show that order's details. Today it is not clear that this screen ever gets its list filled when it is opened the way the list opens it, and nothing guards against it breaking. The details of an approved change must be readable, so this path needs to work and stay working.

The existing tests in ChangeApprovalTest create change orders and read their fields back through the stubbed service. None of them opens Look_change_order_Activity itself, so the screen that actually shows an order is never exercised. The other screens being covered alongside this one all hold a RecyclerView inside a scroll view, so this screen's list probably has the same layout arrangement and needs the same check. Whatever fix the activity or its layout needs lives elsewhere and still needs a look. The test here has to pin down the behaviour a user sees.

I will set it up the way the app does. I log in with StubCalls.login(), create a change through Task.Change.CreateOrUpdate with a minimal but valid payload, and take its code from the first entry of Task.Change.Items for project 2804. I do not hard-code the code because it belongs to the service. The payload sends an empty "after" in change_affect and one change_other entry whose files value is the string "[]". I then open the activity with the extras "code", "xm_id" and "mglobal_id", build it through Robolectric, and wait until activity_look_change_order_recyclerView has at least one item. A screen that crashes or stays empty will fail.